The withdraw hand guide on the me page keeps pulsing after it is hidden. Hiding it only makes the image invisible, so its scale animation keeps running in the background. Each time the guide is shown again, another pulse starts on top of the old ones, and leaving the page leaves them running. The 404 "no network" state also hides the guide without going through the normal removal path. Once the guide is hidden, it should really stop pulsing. Showing it again should run exactly one pulse, and no pulse should outlive the page's view.

Today addHandGuide builds a fresh AnimatorSet of scaleX/scaleY ObjectAnimators on ivGuideWithDraw, starts it, and keeps no reference. removeHandGuide calls clearAnimation and sets the view GONE. clearAnimation only affects legacy view Animations, not an ObjectAnimator, so the set keeps changing the view's scale after it is hidden. Each new call to addHandGuide stacks another set on the same view. set404Visibility bypasses removeHandGuide entirely and just sets GONE, and onDestroyView does nothing about the guide.

The fix is to keep the running set in a field, guideAnimator, and cancel it in removeHandGuide. The fragment has a single guide view, so a field is simpler than stashing the set in the view's tag. The adapter does need the tag because its guides live in recycled rows. addHandGuide calls removeHandGuide first, so re-showing a visible guide cancels the old pulse before starting the new one. set404Visibility and onDestroyView should route through removeHandGuide too. The cancel sits inside the existing visibility guard, so it relies on the guide only becoming visible through addHandGuide, which sets the field. I should check that nothing else makes ivGuideWithDraw visible, or guideAnimator could be null there. The doc comment on addHandGuide also has to stop promising "forever until hidden".

A test should tap the 0.3 row so the page's guide appears and is drawn last in its parent. After the withdrawal completes, the row should read 已提现. At that point the guide should be GONE and its scaleX should stay fixed while the main looper idles across several frames. The same stopped check should cover the adapter row guide of the selected 0.3 item, which gets the equivalent fix.